LoginRecordDataSource imports ResourceUtils, CachePolicy and CollectionUtils from packages that no longer hold those classes, so it fails to compile. It needs to point at the current locations, matching the rest of the login and scan code, so the module builds again.

LoginRecordDataSource still imports ResourceUtils from com.tencent.wegame.framework.common.resource, CachePolicy from lib.base.http.policy and CollectionUtils from lib.common.util.collection. Those classes now live elsewhere, so these imports no longer resolve. Other files in the same area are being moved to com.tencent.wegame.framework.common.appinfo.ResourceUtils, app.cache.strategy.CachePolicy and com.tencent.qqlive.utils.CollectionUtils. Aligning this file with them is the fix. A type alias or shim under the old package names would keep stale paths around, so I'll update the imports directly and leave the class body alone.

I still need to check that the calls in this file (ResourceUtils lookups, the CachePolicy values handed to CacheHttp, the CollectionUtils helpers) exist with the same signatures at the new locations. The other CachePolicy imports (app.cache.http.policy, ext.cache.http.policy) and the ServiceLocator and PushManager moves in sibling files belong to the same sweep. The real check is that the module compiles. A quick load through DataLoader should show the caching behaviour hasn't changed.